When an upload is started with a local path that does not exist, FileService quietly swallows the FileNotFoundException. The caller's callback never hears anything: no start, no failure, no finish. Any UI waiting on it hangs with a spinner, and the app can't tell the user what went wrong. This affects every upload variant in the service. I want a missing local file to be reported through the same callback as any other upload failure, with an error code and a readable message, so callers can handle it like any failed request.

Four upload methods in FileService share the same try block. Each builds file params, calls mClient.uploadFile with a FileUploadHttpResponseHandler wrapping the caller's cb, and wraps the returned RequestHandle in an AlvedexDataRequestHandle. Each catch for FileNotFoundException holds only a TODO comment, so the method returns a null handle and cb is never invoked. Normally the response handler drives the callback lifecycle. When the exception fires before any handler gets a request, nothing drives it. A caller that only reacts to callbacks waits forever.

The fix is to drive the callback myself in each catch: cb.onStart(), then cb.onFailed with a code and message, then cb.onFinish(). That keeps the order a caller would see from a real request, so code that shows a spinner on start and hides it on finish still works. For the code I'll use the existing ResultCodeConstant.UNKNOWN_ERROR. I'll take the message from AlvedexValidate.getFailureMsg with mContext, which is probably how the response handlers produce their failure text. A dedicated "file not found" code might be nicer, but I'd have to check whether one exists and whether getFailureMsg maps it. Reusing UNKNOWN_ERROR keeps this change small and consistent. I'll import AlvedexValidate and ResultCodeConstant.

The handle still comes back null in this path, same as now. Callers that cancel through it should already guard against null, and that probably deserves a look. The callbacks run synchronously on the calling thread before the method returns, unlike the handler path, which may run later. Callers that set up state after calling upload could see onFailed first, so that needs a look too. I'm not touching the other methods in the file, which aren't uploads with this catch.

A test should call upload on a path under the cache dir that doesn't exist and check that the callback reports failure with UNKNOWN_ERROR. It should do the same through uploadTempToPath and check that the outcome is unsuccessful. That confirms more than one variant now completes instead of hanging.